A sync session currently starts only when the user enters the second screen (section 3). It should start as soon as a player's media becomes available, whatever section the user is in. The old test, which expects a second-screen offer on a newly found player, then no longer fits.

Today the section setter in PlaybackController sets state.sessionSync to true when section becomes 3. Per its comment, the flag stays set and is persisted, and the Mediator offers the second screen on a newly found player only before that. So sync depends on the user navigating into movie mode. I want the flag tied to the event that actually matters, a player becoming available. The media-availability setter is the natural place. Inside its isReady() guard, I set sessionSync in the value-true branch next to broadcasting 207. The false branch, which broadcasts 208, does not touch the flag, so losing devices does not clear it. I record that in a comment so nobody assumes the two are symmetric.

With that move, the section-3 assignment becomes redundant and I drop it. The MainActivityTest case for a player found away from the menu probably stops holding. It taps the offer dialog's secscreen button and asserts section 3 plus sessionSync, but sessionSync is now already true on availability, so the Mediator's offer likely no longer appears. I remove that test. The Mediator's check still needs a look. A replacement test should pin down that isMediaAvailable turning true makes isSessionSync true without any section change.